The home screen's generated binding does not line up with the standard AndroidX data binding and view binding APIs. The chord list is typed as an unclear `androidx.databinding.k_2` whose value is read through a bare field `i`. Text and child lookups go through project-local helper classes. The class also no longer matches its base binding. I want the home binding to build against the stock AndroidX libraries. Callers should pass an ordinary `ObservableField<ChordEntity>` to `setChordList` and reach the content container as `homeContent`. Rendering must stay the same: the current chord sets the nav background and the title text.

Today `HomeActivityBinding` imports `adapters.BindingAdapters` to set the title text and `views.ViewFinder.findChild` to look up children of included layouts. The chord list is held as `androidx.databinding.k_2<ChordEntity>`, and `executeBindings` reads the current chord straight from its field `i`. The setter, `onFieldChange` and `onChangeChordList` all carry that same type. `bindOpenPage` builds an `OpenPageBinding` from the title-bar include. The constructor clears the tag on `contentFrame`.

The base class `HomeBindingBase` is moving to `ObservableField<ChordEntity>` for `chordList` and its abstract `setChordList`. It also renames the exposed `FrameLayout` to `homeContent`, and its `menuBinding` is a `TitleBarHolder`. The subclass has to follow, or the override and field references will not compile. The unclear `k_2` type and the local helpers are the real problem. Nothing outside this project knows them. `ObservableField.get()` is the public way to read the value, so I use it instead of reaching into a field.

I swap each helper for its standard counterpart rather than keep thin local wrappers. `ViewBindings.findChildViewById` does the same job as the child lookup the code uses now. `TextViewBindingAdapter.setText` is what generated data binding code calls for `android:text`, and it takes the same (view, text) arguments. Keeping the local classes would leave this file tied to code other bindings are also dropping. The sibling `ChordSettingBinding` is moving to `ViewBindings` and `DataBindingComponent` the same way.

The behaviour must stay exactly as it is. The dirty mask 0x3 covers chordList changing (0x1) or a full invalidate (0x2). A null list or a null chord leaves both `chordBg` and `chordText` null, which clears the background and the title. `onChangeChordList` only marks dirty for fieldId 0 and reports other fields as unhandled.

In `bindOpenPage`, a null include view still returns null. Otherwise all three children stay required: `iv_device`, `iv_welcome` and `tv_connect_finish`. The running `id` still names the first missing view in the error. The chord guide check on `c_guitar` and `v_chord_selector_guide` keeps its lookup order, and the guide root cast to `ConstraintLayout` still throws if the root is a different type. `bindOpenPage` now returns a `TitleBarHolder`. That is probably what feeds `menuBinding`. I need to confirm that `TitleBarHolder` has a constructor taking the ConstraintLayout, the two ImageViews, the TextView and an int, in that order.

Beyond this file, every caller of `setChordList` needs a look so it passes an `ObservableField`. Any code still reading `contentFrame` must move to `homeContent`. Other bindings, such as the new status-layout binding, already use `ObservableField`. I should also check whether anything else still depends on the `adapters` and `views` packages before they can go.

A test should do several things. It sets an `ObservableField` holding a chord with a background and text, executes pending bindings, and checks the nav container background and the title text. It then sets the field to null and confirms both clear. It confirms that a change notification with fieldId 0 triggers a rebind and that other field ids return false. For the include binders, a layout missing `iv_welcome` should fail with a message naming that id, not `iv_device`.